The generated Config class exposes the HTTP runtime configuration under the odd field name HttpConfiguration_2. Every other config field is named after its type, so this one is inconsistent and confusing for the startup tasks that read it. It should follow the same convention as the rest.

Config holds one public static field per configuration object. LiveReloadConfig, ShutdownConfig, HttpBuildTimeConfig and VertxConfiguration are each named after their type, but the HTTP one is called HttpConfiguration_2. It is unclear why the suffix is there. Nothing in this class needs it: there is no second HttpConfiguration field to tell apart, and the static initializer assigns it just like the others through ConfigInstantiator.handleObject. So I rename the field to HttpConfiguration and change its assignment in the initializer to match. A field with the same name as its type is already the pattern for the other fields here, so it should not cause a problem.

Because the field is public, every reader has to change at the same time or compilation fails. These are the VertxHttpProcessor startup tasks for cors, openSocket and finalizeRouter. Each one loads the field into its stepContext slot, and now reads io.quarkus.runtime.generated.Config.HttpConfiguration instead. I still need to search for any other reference to HttpConfiguration_2 before I finish. A test should check that these tasks still get a non-null, populated HttpConfiguration and that the server starts.